The test for ScraperModule starts the SaveArticle service from the intent the module fires and then pulls out the service's off-screen WebView and its "Android" JavaScript bridge. It does this with its own copy of the same steps that SaveArticleTest already uses. The two copies can drift apart. The module test should drive the service through the same path the service tests use, so that both exercise the service identically.

Right now ScraperModuleTest builds SaveArticle with Robolectric from the started-service intent, runs create and startCommand, and idles the main looper for 3 seconds. It then reflects on the private webView field to get the WebView and reads its "Android" JavaScript interface. SaveArticleTest's startSaving does exactly the same steps, except that it builds its own intent. If the wait time or the field lookup changes in one place, the other place silently goes stale.

I'll split SaveArticleTest's body into a package-visible static method that takes an Intent, runs the service, and returns the WebView. startSaving will then just build its intent and delegate to that method. ScraperModuleTest calls the same method with the intent it captured from getNextStartedService, so the extras the module set, articleUrl and isShareExtension false, reach the service unchanged. The WebView, Field and TimeUnit imports become unused in ScraperModuleTest and should go. Sharing through a static helper is simpler than a base class, because the two tests have different setups. The assertions stay the same: the bridge is still invoked twice with the scraped JSON, so the behaviour under test doesn't change.